Several Kotlin fragments, including the SMS code screen's resend button and the scan screen's flash, album and back buttons, call RxBinding3 click streams through a Java-style static `RxView` entry point. They should use RxBinding3's Kotlin-facing API so the module compiles and the click handling behaves as before.

Right now `SmsCodeFragment` imports `com.jakewharton.rxbinding3.view.RxView` and builds the resend stream with `RxView.clicks(it)`, then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and resets `count = 60L` in the subscriber. In RxBinding3, `RxView` is probably only the JVM-facing name of a file of Kotlin extension functions. From Kotlin, that name probably does not resolve as a class, so these calls likely fail to compile. The Kotlin-facing form is the `clicks` extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. I'll switch to `it.clicks()` and leave the throttle and subscriber untouched. I won't go back to RxBinding2 or wrap things in a helper.

The same swap goes in `CoolScanFragment` for `hintFlashTv`, `albumTv` and `backIv`. Any other file still calling `RxView.` with the rxbinding3 import needs a look too. Checks: the module builds, and a double tap on resend within 500 ms fires only once.